The "recent" stats in the pep talk are not actually recent. loadRecentStats is meant to average the latest sets of the current exercise, but it reads whatever rows the database happens to return first. For someone with a long history, old sessions can crowd out today's work, and the encouragement then reflects months-old performance. The recent average should cover the ten most recently started sets. Separately, the stats loaders leave their query cursors open after each call. Those should be released even when a query fails.

loadRecentStats queries RepLog1 for the current exercise with no ordering. It then walks the cursor, summing reps and target reps. The comment says cnt can reach 10 before the break, so at most the first ten rows count. Without an ORDER BY, those first ten rows are simply whatever order SQLite returns, probably insertion order. That means the oldest sets win. The fix is to order the query by start descending, so the ten rows read are the latest. I'm sorting on start rather than relying on rowid, because start is the set's real time. Its stored "yyyy-MM-dd HH:mm:ss" form should sort correctly as text. The loop and the cap stay as they are, and I'll update the comment to say "ten latest".

Both loadRecentStats and loadOverallStats declare the Cursor inside the try and never close it. The finally block only closes myDB. I'll hoist the cursor to a variable initialised to null before the try, assign it there, and close it in the finally before the database, guarded by a null check. The null check matters because rawQuery can throw before c is set. loadOverallStats has no ordering issue, since it aggregates with avg.

A test should seed some older sets for one exercise with a low ratio, then log more than ten newer sets at a higher ratio, or a mix. It should assert that loadRecentStats returns 10 and that recentAvgBullsEye reflects only the latest ten. For example, eight new sets at 80% and two of the older ones at 20% should give 68. Older sets must be dated earlier in start so the ordering decides which ones fall inside the window.